The validation in the contractor registration panel, checkForCorrectValues, keeps its dialog title in a local variable with a cryptic two-letter name. Elsewhere in the code, caught exceptions carry names like if_. These names make the code harder to read and review. The cleanup should give them clear, conventional names across the affected classes without changing any behavior. The same messages, titles and exceptions should come out as before, so that users and callers see nothing different.

Right now checkForCorrectValues reads res.informationTitle into a local called mt. It then walks the required fields one by one: name, NIP, phone, city, street, post code, post office and house number. For each empty field it formats res.fieldNeedValueMessage with the field's label and throws a MessageException built from mt and that text. If nothing is selected in the country combo, it uses res.fieldNeedChooseAValueMessage instead. The logic is fine. The problem is only that mt says nothing about what it holds. A reader has to look back to the assignment to learn it is the dialog title.

I will rename mt to title and touch every throw site in the method. I am not pulling the repeated format-and-throw into a helper, even though the nine near-identical blocks invite one. That would change the method's structure and widen the review, and the aim here is pure naming cleanup. The rename stays local to the method, so nothing outside it depends on the old name. In the DAO, the catch parameter if_ becomes ex in the HibernateException handlers. Every use in those blocks moves with it: the message format, log.error, and the DAOException cause.

No behavior changes. The order of checks, the message keys, the title value and the exception types all stay the same, so existing tests should pass untouched. A test worth having is still useful as a guard. It would leave each field blank in turn, plus the country selection, and assert that the thrown MessageException carries the information title and the expected formatted text. Other files in this cleanup probably need the same kind of check that every reference was renamed.